Tapping the post-it in Level13 to move on fires on the first touch-down and again on later move and release events. One tap can therefore finish the level several times, bump the level counter more than once and open several screens. One tap should start exactly one next screen.

Right now the post-it Sprite's onAreaTouched runs for every touch action that lands on the image, the first down included. Each call runs finish(), increments Global.current_level and starts the next activity. A single tap sends down, possibly move, then up, so the handler can run several times. That skips levels and stacks duplicate activities. I want it to act only on the release. The handler should return true for every other action so the touch stays consumed and the gesture keeps reaching this sprite.

Acting on the release rather than the down matches what I'm doing in Menu, Level4, Level9 and Level25, so every transition behaves the same way. A release that lands outside the image probably doesn't trigger it, which is fine. I'll update the comment to match. A test should check that one down/move/up sequence increments current_level exactly once and starts one activity.